Robolectric UI tests that build MainActivity leave its fragments registered on the process-wide default EventBus, so one test's subscribers leak into the next. HostFragmentTest works around this with its own cleanup, but other tests that open the main screen would need the same. Each test should begin with a clean event bus, the way a fresh app process would.

At present HostFragmentTest keeps an ActivityController<MainActivity> field. An @After hook takes the first page, the HostFragment, and unregisters it from EventBus.getDefault(), so later tests do not receive events meant for a stale fragment. That only covers one fragment in one test class. The new FeedTest opens the same activity and reaches pages.get(1), and it would have to repeat the cleanup, probably for more than one page. Any future test that forgets the hook will see events handled by fragments from earlier tests.

A more general fix is for AppTestCase.cleanState to reset the bus. It sets the package-private static defaultInstance on de.greenrobot.event.EventBus to null through reflection, so the next getDefault() call builds a fresh bus with no subscribers. If the field lookup fails, the setup throws an AssertionError so the problem shows up at once. With that in place, HostFragmentTest no longer needs the field, the @After method, or the ActivityController import, and openHost can return the fragment straight from the setup() call. A test should confirm that events posted in one test never reach fragments created in an earlier test.